The settings screen has a parental control tile, but tapping it opens nothing. Today the only way to get an adult PIN that locks the Adult 18+ category is to put it into storage directly. Users need a dialog from that tile to set a PIN for the first time. Once a PIN exists, the same dialog should let them change it, and it should ask for the current PIN first. New and confirmation entries that do not match must be refused, and the dialog must stay open until the input is valid.

DialogHelper already builds several dialogs the same way. It drops any previous dialog reference and makes a fresh Dialog with no title and a layout. It wires close and action buttons to ActionClickListener or SettingsClickListener, sets a transparent background and DialogAnimation, shows the dialog, then hides the system bars and stretches the window to match_parent width. Nothing opens a PIN dialog, though, and the settings ClickCallback has no branch for the manage_parental title. I'll add a showPinDialog(Context) in that same style, so it looks and behaves like its siblings, and call it from the manage_parental branch.

The dialog has old, new and confirm PIN fields. The old-PIN field only makes sense when StorageHelper.getAdultPassword() is non-empty, so I set it to GONE when nothing is stored and VISIBLE otherwise. Close reuses ActionClickListener with code 21, which probably dismisses the dialog, though that still needs a look. Save goes through SettingsClickListener in a new mode 2. I pass it a DialogHolder carrying the dialog and the StorageHelper, plus the three fields. That way the listener can check the fields, put an error on the old-PIN field when it is wrong, leave the dialog open on any failure, and store the new PIN and dismiss on success. SettingsClickListener, DialogHolder and the dialog_pin layout all need matching work.

Tests should cover three cases. With no PIN stored, the old field is hidden, a mismatched confirm keeps the dialog open, and a matching pair closes it and locks the adult category. With a PIN stored, the old field is visible. A wrong old PIN sets an error on it and keeps the dialog open, and the right one saves the new PIN.